The gathering-location screen does not release its Baidu geocoder and POI search objects when it is destroyed, so native resources outlive the activity. Also, tapping the search button can crash if the POI search object has not been set up. Both should be handled cleanly.

In onClick, the tvSearch case calls mPoiSearch.searchInCity straight away with the current city, the trimmed keyword and page 0. It never checks for null, so a tap before mPoiSearch is created, or after it has been torn down, throws. In onDestroy the code turns off the location layer and destroys the map view, but it never calls destroy on geoCoder or mPoiSearch. Baidu's search objects hold native resources, so these probably leak with each activity instance.

I'll guard the search call with a null check and return quietly rather than showing a message. In onDestroy, after the location layer is turned off and before mMapView.onDestroy, I'll call destroy on geoCoder and mPoiSearch, each behind its own null check, matching the existing mBaiduMap guard. I still need to check whether the result listeners can fire after destroy. A test should confirm that tapping search with no POI search object does not crash, and that leaving the screen calls destroy on both objects.